The ranking-list fragment on the home screen is out of step with the rest of the app. It still depends on an old rank presenter and an old adapter refresh call, and it gets its context and root view through calls with unclear names. The other home and welfare screens have already moved to the current request and adapter APIs. This fragment should build against those same APIs, still fetch the chosen ranking, and fill its two-column grid, so the ranking tabs keep working.

Right now VideoHomeRankListFragment is typed on VideoHomeRankPresenter from the bare `request` package. In initData it calls requestRankList(requestType, 0) and passes the result's items to the adapter through setData. initView builds its GridLayoutManager from a call named z(). findCachedView looks views up through L0(). These names are unclear, and the neighbouring fragments are dropping the same kind of calls. The square fragment now uses context and requireContext(), WelfareFragment now calls updateItems instead of setData, and the square screen's presenter type is now VideoHomeApi in app.request. So this fragment is left pointing at an API surface that the rest of the code no longer matches.

I'm switching the type parameter to VideoRankApi from app.request and calling its loadRankList with the same requestType and page 0. The callback still hands info.items to the adapter, now through updateItems. For the grid I'm using the fragment's activity as the context. For the cache lookup I'm using getView(), so findCachedView keeps returning null before the view exists or after it is torn down, and it only caches views it actually found. I could have used requireContext() like the square fragment does, but activity is enough for a layout manager built in initView, which probably runs only while the fragment is attached. I'm not changing the grid's two columns or the nested-scrolling setting.

Other things still need a look. HomeRankAdapter must expose updateItems. VideoRankApi's callback should still deliver something with an items field. Any other users of the old presenter should probably move over too. A test should check that initData requests the configured requestType at page 0 and that the returned items reach the adapter. It should also check that findCachedView returns a cached view on the second lookup and null when there is no root view.